The dance hang screen is out of step with the shared hang code. The pet screen, the pay task and the hang model and views now use one set of names for the same things: the free solo session, the list of pay options, the renew-limit flag, stopping the top panel's timer, and passing a new hang count to the top panel. The dance fragment still uses its own older names, so it no longer matches the classes it calls. It should use the shared names and keep behaving on screen exactly as it does today.

Today the dance fragment reads three fields from DanceHangInfo. soloAvailable picks between showSoloDance and showSoloFinished. hourItems holds the pay options, read at index 3 and 2 when not started or ended, and at 0 and 1 while running. extendLimited picks between the offer buttons and the locked ones in updateHangButtons. On its top content view it calls reset() during onInitViews and again in the HS_HangEnd case after updateHangState, and it calls createComboAnimation(newCount) from onHangCountChanged.

The shared hang code is moving to common names. The pet fragment now reads hasFreeTime, paySchemes and hangState, and it calls onStateChanged(count) where it used to call setHangCount. The pay task writes isOverMaxRechargeTime on the info object returned by releaseRecycleItems(). The pet segment runnable calls cancelTimer() where it used to call onStageFinished(). So the dance fragment has to follow. It should read hasFreeTime, paySchemes and isOverMaxRechargeTime from the dance info. It should call cancelTimer() in both places it used to reset the top view, and call onStateChanged(newCount) when the hang count changes. This is renaming only: the branch structure, the list indices and the order of calls stay the same.

I could keep the old dance-only names as aliases on the model and view. That would leave two names for one flag. The pay task sets isOverMaxRechargeTime through releaseRecycleItems(), so if the dance info kept a separate extendLimited field, the dance buttons would never see the limit. Using the single shared field is what lets that write reach this screen. For the same reason, onStateChanged should be the one entry point that the base fragment's count callback feeds on both screens.

I need to check two things on the dance top view. First, that cancelTimer() does at least what reset() did here, since it runs at init and at hang end, right after updateHangState. Second, that onStateChanged still starts the combo animation that createComboAnimation started. If either now does less, the end screen could keep ticking or the combo effect could vanish. The list-size assumption stays: paySchemes must still hold at least four entries, or get(3) fails. The class comments still mention hourItems and extendLimited, so I should look at whether they need new wording to match the new fields.

Other places probably need the same treatment. These include the middle in-progress case of this switch, which calls updateHangButtons, and any other code that touches DanceHangInfo or the dance top view. HangState is read through .value in the pet fragment now, so any index lookups here may need to match. A full build will find any old name I miss.

For tests, I want to pin the behaviour down per state. With HS_HangNotStart and hasFreeTime true, the left button shows the solo dance with paySchemes index 3. With hasFreeTime false, it shows the finished solo with index 3. The right button shows the team dance with index 2 and is visible. HS_HangEnd should do the same and then call cancelTimer after updateHangState. While running, isOverMaxRechargeTime false gives the hours and renew offers from indices 0 and 1, and true gives the no-more-extend and locked displays. A hang count change should reach onStateChanged with the same count.